Courier task screens compare the task type against bare numbers: 3 for same-city delivery, 5 for home pickup, 1 for station pickup. It is hard to tell what each check means, and the numbers can drift apart across screens. The checks should name the task kind they mean, with behaviour unchanged.

In PassportTaskDetailFragment, the only type check is `3 == serviceTaskBean.getTaskType()`. When it holds, the fragment shows the weight block and fills `passport_task_weight_tv`. Only a Chinese comment says 3 means same-city. The same literal 3 appears in the map fragment, the passport dialog, task history and the service task list. TaskExceptionActivity also uses 5 and 1. I want each of these checks to refer to one shared definition in `Const.CourierTaskStatus`, named `sameCityTask`, `visitTask` and `stationTask`. A local constant per class would keep the duplication, and an enum would mean changing `getTaskType()` and how the bean is read. Neither is worth it for a refactor that must not change behaviour.

The constants need to be primitive ints equal to 3, 5 and 1. Then the `==` comparisons keep their meaning and no boxing or null comes into play. The `Const` class probably needs a look before I rely on these values. I have to add the import everywhere the constants are used. It is worth searching for any remaining bare 3, 5 or 1 comparisons against `getTaskType()`. A test should check that type 3 still shows the weight block and that other types do not.